Many model classes carry getters, and in one case a setter, that nothing in the app uses. Examples are getEvalContent, getIsDelete, getSenId and setShow in CartoonSpeedModel. This dead code clutters the classes and inflates the method count. Please prune the unused accessors and keep everything that is still used.

CartoonSpeedModel is a plain Serializable bean with a getter and setter for each field. Some of those accessors have no callers. Those are getEvalContent, getIsDelete, getSenId and setShow. The same pattern runs through sibling models such as CartoonListModel, AlbumModel, QueryResult, TaskItem and PayResult. I want to delete only the unused accessor, not the field or its counterpart. The setters stay because populating code probably still calls them. isShow stays because the show flag is probably read somewhere. Keeping the fields also leaves the serialized form untouched.

The risky edge is reflection. If these models are filled or read through JSON mapping or data binding by property name, a missing getter could silently drop a value. I still need to confirm how each class is serialized before deleting anything. A text search for each name, including in XML layouts, should back up what the IDE reports. No behaviour test applies here. A clean build plus a check that parsed responses still fill these models should be enough.